The payment screens cannot sign in before loading payment info, and the app has no way to fetch the taxi companies available for a trip. We need to call the backend's Login and TaxiBizList endpoints so these screens can work.

Today the Retrofit interface ends with saveTelNo, a POST to api/SaveTelNo that returns ErrorBody. It has nothing for signing in or for listing taxi companies, so RestClient cannot offer these calls to the payment screens. I plan to add a bodiless POST to api/Login that returns ErrorBody, matching the existing pattern. I will also add a GET to api/TaxiBizList that returns TaxiCompanyList. Its query parameters are fromLat, fromLng, toLat, toLng, requestTime, fromStationCode and toStationCode. RestClient gets thin wrappers for both.

I make every query parameter nullable because a trip is given either as coordinates or as station codes. Retrofit leaves out a @Query whose value is null, so callers pass only the fields that apply. I use BigDecimal for the coordinates so their precision is kept. OffsetDateTime depends on Retrofit's toString conversion, which yields ISO-8601, and the server probably expects that format. That still needs checking. A test should confirm that null parameters do not appear in the URL and that the time and decimal values are encoded exactly as the server expects.